Pull-to-refresh on the Lanzou folder screen always finishes as a success, even when the server response can't be parsed. Users get no sign that the refresh failed. The refresh indicator should report success only when the folder data actually loads, and report failure otherwise.

Right now the callback in FolderLoadCallback calls finishRefresh(true) on the binding's srl at the very top of the try block. That happens before the response string goes through Gson into the map, before the nested value is re-parsed into the list, and before the list is appended to listmap. If any of those steps throws a JsonSyntaxException or NullPointerException, the catch only prints the stack trace, so the refresh layout has already claimed success. I'll move finishRefresh(true) to after the addAll succeeds and call finishRefresh(false) in the catch.

I'm keeping the single catch clause rather than adding a finally with a flag, because this way each path plainly states its own outcome. In the catch I read the binding through owner.outer, since the local activity variable is scoped to the try. The adapter setup after the try stays as it is, so the list still rebinds with whatever listmap holds. A test should feed malformed JSON and check that the refresh finishes with a failure, then feed valid JSON and check it finishes with success.